The audio cache service has accumulated defensive clutter that makes it harder to read than it needs to be. A temporary boolean is stored only to be tested once. A `map != null` check is nested directly inside an identical check. Every broadcast receiver is null-checked right after being created with `new`. These guards can never fail, yet they suggest to readers that something might be null, and they bury the lines that matter, such as where the in-flight file names are cleared. I'd like the service cleaned up so it reads plainly, with behaviour left exactly as it is today.

Right now `saveIfChanged` calls `hasChangedSinceSave()` into a local `hasChanged` and then branches on it. The local is used nowhere else, so I can put the call straight into the `if` and `startSave(currentFilename, cacheMap)` still runs under the same condition. The call runs exactly once either way, so any side effects inside it happen the same.

In the load path, after `getCacheMap(filename)`, the code checks `map != null` and then checks it again immediately inside. The inner test is redundant because nothing in between can change `map`. I'll drop the inner block and move its body up one level. That body sets `deleteListener` and `listener`, merges the old `cacheMap` into `map` when they differ and the old one is non-null, assigns `cacheMap`, and registers it under `currentFilename`. I'll keep the existing comment, because the choice of `currentFilename` over the loaded name is deliberate. The statements that follow, starting with `getFileStreamPath(filename)`, stay where they are inside the outer check. I need to be careful with the brace nesting here. The indentation mixes tabs and spaces, and a misplaced closing brace would move the file-path logic out of the null guard.

In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then checked for null. In Java, `new` never yields null: it either returns an object or throws. So those guards are dead, and I can call `registerReceiver` unconditionally. The resets of `savingFile` and `loadingFile` to `""` were inside those guards, so they move out with the registration. They still run only when the receiver was null on entry, because the outer `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks stay. That keeps the one-time clearing tied to the first registration, which the comment explains.

I'm not considering broader refactors, such as a shared helper to build the filters or reordering the registration. The aim is to remove only conditions that are provably constant, so each edit can be checked by reading it.

I don't expect anything else in this file to need changing. The same kind of cleanup is happening in neighbouring classes: the asset provider returns `openFd` directly, and the playlist manager drops null checks after construction. So this fits a consistent pass, but nothing here depends on those edits.

For tests, behaviour should be identical. A useful check is that `saveIfChanged` starts a save only when changes are pending. When a different file loads successfully, the resulting map should carry the listeners, include the previously in-memory entries, and be registered under the current file name. After the first receiver registration, `savingFile` and `loadingFile` should be empty, and a second setup pass should neither reset them nor register duplicate receivers.